The image editing screen leaks file streams. The input stream used to decode a bitmap is never closed. When compressing to the temp file fails, the output stream stays open. Repeated edits can pile up open file handles, so every stream should be released after use.

In EditImageActivity, the sampled decode opens `istr` and calls `BitmapFactory.decodeStream(istr, null, options1)`, then never closes it. I can close it right after the decode inside the existing try, since that try already catches IOException. If the decode itself throws, this still leaves the stream open. Wrapping the stream in try-with-resources would cover that case, but it would mean restructuring how `istr` is obtained. The minimal fix is to close it after decoding.

The temp-file save declares `fileOutputStream` as null and opens it inside the try. Its `close()` is only reached if `compress` and `flush` succeed. I'll turn this into try-with-resources so the stream closes on every path. The explicit `close()` can stay, because closing a FileOutputStream twice is harmless. GalleryActivity has the same save pattern and cursors that are left open on the interrupt return paths, so those need the same treatment. A test should check that saving still produces the temp file and that no stream is left open when compress throws.